In the My Training screen, the summary layout and the "no records" layout are built through a helper called `getControl`. That name reads like a plain lookup, but the returned layout is used as a new entry in the summary section. This is misleading now that the adapter is getting its own lookup-style `getControl`. The calls should say plainly that they place a control into a section, and the screen should behave exactly as it does today.

In `MyTrainingFragment`, both `showEmptyState` and the summary-view setup call `getControl(name, "SECTION_ACTION_MY_TRAINING_SUMMARY", "SECTION_ACTION_MY_TRAINING_SUMMARY")`. They then call `setValue`/`setVisibility` on the result as if they own a freshly placed layout, namely NO_RECORD_LAYOUT with its NO_RECORDS_STRING label, and SUMMARY_VIEW with EMPLOYEE_ID_NAME and a hidden VIEW_ALL. The adapter is gaining a public `getControl(String target)` that only finds an existing control, plus similar public wrappers such as `getSection`, `clearSection` and `refreshControl`. Two `getControl` methods with different meanings make this code hard to read. So I am renaming the fragment-side helper to `addControlToSection`, which is probably defined in the base form fragment. I am not reusing the adapter's lookup, because it would return nothing for a layout that has not been added yet.

This is a name change only. The arguments stay the same and the behaviour should too. The `${employee?.fullName} - ${employee?.userId}` text still renders "null" pieces when there is no employee, and that is outside this rename. Every other caller of the old three-argument helper in the project needs updating as well, which I still need to check. A test should pin down two things. In the empty state, the NO_RECORD_LAYOUT control ends up in the summary section with the lblNoRecords text. With records, SUMMARY_VIEW appears there with VIEW_ALL hidden.